The interactors that call the backend switch on raw HTTP status numbers (200, 400, 404) when handling responses. These magic numbers are hard to read and easy to mistype. Each interactor should name the statuses it handles, with no change in behaviour.

In GetTransactionsForPersonInteractorImp, run() executes the Retrofit call, which blocks, and switches on response.code(). On 200 it posts the body as a success. On 400 and on 404 it calls notifyError with response.message(). Anything else falls to the default branch. The bare literals carry no meaning for the reader. The same pattern appears in ValidateIbanInteractorImp and UpdateBankingDetailsInteractorImp, so I am making the same edit in all three.

I could define our own constants class. But java.net.HttpURLConnection already provides HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND as compile-time int constants. A static import of those is enough, and they stay legal as switch case labels. Their values are 200, 400 and 404, so the dispatch, the default branch and the error messages stay exactly the same. I am not merging the duplicated 400 and 404 branches, to keep this a pure rename. The existing tests that drive each status code through a mocked call should pass unchanged.